The UI code calls dp-to-pixel and dimension helpers through a class named ViewUtils3. That numbered name is unclear, and call sites are inconsistent. Callers across the app should use the single ViewUtils helper so there is one obvious place for these conversions.

This adapter builds its row in code and sizes the avatar with ViewUtils3.dpToPx(resources, 40). It imports app.ui.ViewUtils3 for that single call. The same migration is going on across many adapters, decorations, fragments and activities, all moving to app.ui.ViewUtils. Here the change is just the import and the one call. The arguments stay the same, a Resources and 40, so the avatar size should not change, provided ViewUtils.dpToPx has a Resources overload that behaves the same way. I still need to confirm that.

Elsewhere the migration is not purely mechanical. In MusicActivity and PoiListAdapter, getDimensionPixelSize and getDimensionPixels become ViewUtils.getDimension, so those call sites need a check that the returned pixel value matches. PlaylistsAdapter keeps its ViewUtils3 import next to the new one, probably because it still uses something else from ViewUtils3. A test should check that the avatar's layout params come out the same size as before.